The login task no longer builds after the recent package moves and renames elsewhere in the project. It still imports an account store class that is gone and the sync-time store from its old package. It also uses several context fields, a server API method, a cache accessor and a post-login starter method by names that no longer exist. Login is the entry point for every session, so nothing can run until this compiles. The wanted outcome is a login task that builds against the current names and keeps the same login flow: same order of steps and same stored values read.

Today LoginTask does the following. It reads NOTICE_VER and TIMEOFFSET from the shared preferences. When a server is configured and lastLoginTime is non-zero, it tries to re-enter that server. It then resets Request.sequence, logs in with GameContext.account and a credential from AccountStore, and stores the user in SessionData. After that it fills the cache slot and name, starts FetchDataAfterLoginInvoker, collects pending tasks from a cache, and loads the role list through a ServerApi call with offset 0 and count 2147483647. None of that logic is wrong. The problem is that the identifiers it leans on were renamed or moved, so the class fails to compile.

The fix is to point each reference at its current name and leave the control flow alone. SyncTimeStore now lives under the data package. The AccountStore import goes, because the credential now comes from GameContext.sid. The offset field becomes serverTimeOffset, and the null check tests GameContext.server. The post-login fetch starts through start2(). The task list comes from CacheManager.rewardCache.getRewards(). loadRoleList calls getBuildingDetail with the same bounds. I could add thin compatibility aliases under the old names instead. But other callers in the project are being moved to the new names too, so aliases would only hide leftover old references.

Two mappings need care. The main login now goes through enterServer(account, sid), which is the same method the reconnect branch already calls. I still need to check that this overload returns the user type that SessionData.user expects. I also need to check that calling it twice on the reconnect path has no unwanted side effect. The name getBuildingDetail is unclear for a role-list fetch. I should confirm it really is the call that returns DeltaResponse for this purpose and not just one with a matching signature. I also have to confirm that start2() is the intended way to launch the invoker, and that rewardCache holds the same kind of entries that tempTask used to collect.

A test should pin down a few things. The class must compile. The preference keys and defaults must stay as they are, with TIMEOFFSET defaulting to 0L. The re-entry path must run only when both the server is set and lastLoginTime is non-zero. After login, SessionData.user must be set and cache.setSlot must receive that user's role id.